The HTTP logging interceptor writes every full response body into the verbose log. Those bodies can carry personal user data, which then sits in log output. The log should keep only what is useful for debugging, such as header names, URL and timing, without the response content itself.

Right now LoggingInterceptor reads the whole body with response.body().string() and passes it to AppLog.logVerbose next to the header names, request URL and elapsed time. Someone already cut headers down to their names so tokens stay out of the log, but the body went through untouched. Any response with user details, such as profile fields, ends up in the log word for word.

I'll log the body's length in place of its text and update the comment to say it now covers personal information as well as tokens. The length still tells whether a response was empty or unusually large, and that's most of what the log is used for here. Leaving the body out of the line entirely would lose that signal. Trimming it to a prefix would still leak the first fields. The content still has to be read, because the code that follows rebuilds the body from the buffered text using mediaType. So a test should check two things: the caller can still read the complete body, and the logged line no longer contains it.